The order form's step bars lack parts of the established design. The services step shows only a written "Select Services" title with a generic back icon. It is missing the "Create Order" heading and the proper Back arrow. The customer and delivery step also uses the generic back icon instead of the designed Back button. Both steps should show the designed title and back arrow, so the flow looks and reads like the rest of the app.

Today SelectServicesTopBar takes its back icon from TopBarIcons.backIcon and builds its title with titleSlot("Select Services"). CustomerDeliveryTopBar uses the same shared back icon beside its "Customer & Delivery" title. The designed pieces already exist elsewhere. ForgotPasswordResponseDto cases 5 and 6 ("Create Order" and the Back arrow) are held in TextStyleTokens as headlineStyle and titleStyle, beside the services list's spacer and empty text. Case 0, ForgotPasswordResponseDto.BackButton, can be lowered through c1.q_2. I will point the slots at those composables, typed explicitly as Function2<Composer, Int, Any?>, rather than writing more titleSlot text. That keeps one source for each piece. The names are unclear, so the KDoc should record which case each slot is.

The "Select Services" text must still appear, because the step's numbered name comes from the step bar. In the same pass I will give the customer picker's search field its icon, ForgotPasswordResponseDto.SearchButton. The tests should assert "Create Order" alongside "Select Services" on the first step. They should check that a "Back" content description exists on both steps, and a "Search" description in the picker.